When the player walks in a level, the units whose regions come into view do not appear, and the ones whose regions leave the view are not taken away. The set of live units should follow the camera as the player moves, so that fights and encounters happen where the player actually is.

Player.move walks the player with collision, adds moveX and moveY to posX and posY, and then calls Engine.initCamera(0) to keep the camera on the player. After that it sets GameEngine.cursorPos and counts the level timer down. Nothing in this path tells the engine that the view has moved, so the unit slots keep whatever was spawned before. That is probably why units fail to appear or vanish while the player walks.

The fix is to call GameEngine.updateSprites() right after initCamera, because that is when the new view is known. Calling it earlier would spawn units against the old camera. Calling it from elsewhere, such as only on level load, would miss every later step. I also update the comment on move so it mentions this job. It still needs a look whether updateSprites is cheap enough to run on every move, and whether it treats a player who has not moved well.

A test should walk the player until a region enters the view and check that a live unit from that spawn entry exists, for example with a helper like fromEntry. It should then walk away and check that the unit is gone.